When the cloud item lookup fails, refreshing the backup information still overwrites the saved "last_backup_time" preference. The failure is treated like an empty backup list, so a network or server hiccup can wipe the user's last known backup time. A failed lookup should leave the stored time as it was. A successful lookup that really finds no items should still update it as it does today. Separately, the view model's IO dispatcher is never released when the view model goes away. It should be shut down then so its threads do not linger.

Right now `getCloudItems` and `getCloudAppItems` catch `IllegalStateException`, log it, and return `emptyList()`. `updateBackupInformation` concatenates both results into `BackupItems`, builds `_backupInformation`, and always writes `_backupInformation.lastBackupTime` to `autoBackupPreference` under "last_backup_time". The comment there even admits the flaw: an empty list from a failed fetch looks exactly like "no backups", and the stored time gets overwritten. Any other exception already ends the coroutine without posting, so only the `IllegalStateException` path causes the damage.

The root cause is that the two helpers collapse "failed" and "empty" into the same value. Checking for an empty list in `updateBackupInformation` cannot fix that, because a device with no backups legitimately returns empty and should still update the time. So I want the failure to stay visible: the helpers return null on `IllegalStateException`, and their doc comment should say that instead of "empty list". A wrapper type or an extra flag would also work, but a nullable list is the smallest signal and fits how the helpers are already used. In `updateBackupInformation` I still build `_backupInformation` from `orEmpty()` of both results, so what gets posted and logged is unchanged. I write the preference only when both results are non-null. If just one of them fails, the combined `lastBackupTime` could come from half the data, so I skip the write in that case too.

The other caller, the coroutine that loads items for the restore path, does not touch the preference. It only needs `orEmpty()` on each result to keep its current behaviour. While I'm in this class I'm also overriding `onCleared` to call `dispatcherIO.close()`. That assumes `dispatcherIO` is a closeable dispatcher owned by this view model. I still need to check how it is provided, because closing a shared or injected dispatcher would break other users of it. Any coroutine still running on it when the view model is cleared should already be cancelled through `viewModelScope`.

Tests should cover four cases. When either lookup throws `IllegalStateException`, "last_backup_time" keeps its prior value while backup information is still produced from whatever did load. When both lookups succeed, the preference takes the combined `lastBackupTime`, including when both lists are legitimately empty. The restore-side load should still get a combined list after a failure. Clearing the view model should close the dispatcher.